Disposing the QuickTime video capture can hang forever. If any cleanup step keeps throwing, dispose() retries the whole pass without end. Instead it should make one attempt, log whatever error happens, and drop its references so the caller can go on.

Right now dispose() sits in a loop that runs until allCleanedUp is true. Inside the loop it stops the grabber thread, removes the channels from the grabber, releases the grabber, and disposes the channels. Any Throwable is swallowed with a "keep trying" comment, so the flag never gets set. If a QuickTime call fails every time, for example on an already-invalid grabber or channel, the loop spins forever and shutdown hangs. The error is also never reported.

I'll keep the loop structure, the setMode(2) call after the try, and the order of the cleanup steps. In the catch block I'll pass the exception to ErrorManager.println. Then I'll null out mGrabber, mVideo, mSound, gworld and qtImage and set allCleanedUp, so the loop ends after one pass. I'll also update the Javadoc to describe this. A test should make a cleanup step throw and check three things: dispose() returns, the error is logged once, and the fields are cleared.